The people view model keeps no state for a person's sent nominations. Screens that show what someone has sent, split by award kind, cannot watch whether the list is loading, whether it has loaded, what came back, or why it failed.

Today PeopleViewModel holds only peopleId, a plain string that starts empty and that the loader reads once. There is nowhere for the sent-nominations load to report its state, so the screen has nothing to observe. I plan to add observable holders: two booleans for "fetched" and "fetching", one for the raw response, one for the combined list, one each for the recurring, individual and dorlaZa kinds, and errorState carrying a Throwable. isErrorInSendViewMoreAward can stay a plain Boolean, starting false, because it is a flag the view reads, not something it subscribes to.

For the holder type I use androidx.lifecycle.h0_2. Its name is unclear, so I still need to confirm that it behaves like a mutable live value. The existing MutableLiveData import stays. The payloads are typed Any? for now, since the nomination model types still need a look. A test should check that each holder starts with no value, that observers receive what the loader posts, and that the error flag starts false.